In the PPK file manager screen, creating a new file fails silently: if the create call throws, the user sees nothing and the list simply doesn't update. Long-pressing an item also behaves oddly alongside the context menu. The user should see why creation failed, and a long press should just open the menu.

Right now createAndDisplay calls file.createNewFile() and then getFileDir(currentPath) to refresh the list. On an IOException it only prints the stack trace, so on the device nothing happens and the user can't tell whether creation failed or is still pending. The cheapest useful feedback is a short Toast with the exception's text, shown from the catch block. I'll keep the stack trace for logs. The refresh stays skipped on failure, which is fine because nothing changed. I'll update the comment above the call to match.

In the long-click listener, the handler calls mFileLv.showContextMenu(), records choosePath, and then returns false. That tells the list the long click wasn't consumed, so the default handling probably runs too, which could mean a second context menu or a stray click. Returning true marks it consumed. To test, make createNewFile fail (for example, in a read-only directory) and expect the toast. Then long-press an item and expect exactly one menu with choosePath set.